The advertisement screen cannot be relied on today. Its countdown pipeline and its Glide image options call methods whose names are unclear and say nothing about what they do, and it imports scheduler and disposable types that do not fit how the rest of the library is consumed. I want the screen to work as its comments describe. The skip label should show 3, 2, 1, the count should freeze while the screen is paused, and when it reaches zero the home screen should open with the redirect URL. Ad images should load centre-cropped with their placeholder and error image, and the thumbnails should have rounded corners. This is the first screen users see, so it has to behave predictably.

Right now the countdown builds on Observable.interval(0, 1, TimeUnit.SECONDS), and then every step goes through a method with an unclear name. The same unclear name receives a Function, a Predicate and a main-thread scheduler, so the name says nothing. The Glide RequestOptions chains have the same problem. I rebuild each call from its argument and the comments around it. The comment in createCountdownObservable says the stop test is elapsedTime reaching COUNTDOWN_TIME, so the first step is takeWhile. The Predicate on resumed becomes filter, and the Function that increments elapsedTime becomes map. In the subscriber chain, the Function computing COUNTDOWN_TIME - elapsedTime + 1 is a map. The next two steps are subscribeOn for the background scheduler and observeOn for the main thread, in that order.

On the Glide side I use the same approach. The bare call before priority becomes centerCrop. The two calls that take placeholderId become placeholder and error. The call that takes a RoundedCornersTransformation becomes transform, and the bare call in the thumbnail options becomes dontAnimate. I keep the order the lambdas already imply. takeWhile has to come before map so it reads elapsedTime before the map increments it, and the comment's arithmetic (elapsed 1, 2, 3 shows 3, 2, 1) depends on that.

The imports also need fixing. Instead of the library's AndroidSchedulers, Schedulers and Disposable, I go through BackgroundSchedulers.background(), UiSchedulers.mainThread() and RxDisposable in onSubscribe. I could import io.reactivex.schedulers.Schedulers directly, but the file already pulls its Rx helper types (Function, Predicate) from com.bralevex.library, so staying with the library wrappers keeps it consistent. I still need to confirm two things. First, RxDisposable has to be the type Observer<Long>.onSubscribe expects, or the override will not compile. Second, background() probably resolves to the io scheduler, and the test depends on that because it replaces io with trampoline.

For edge cases: while paused, interval keeps ticking but filter drops those ticks, so elapsedTime does not move and the label stays put. onSubscribe shows the full COUNTDOWN_TIME before the first tick, so there is no blank moment. AutoDispose ends the stream on ON_DESTROY. When placeholderId is null, the options skip placeholder and error completely. RoundedCornersTransformation defines equals, hashCode and a disk cache key that include the radius, which matters because the thumbnail options cache with DiskCacheStrategy.RESOURCE.

A Robolectric test should fix this behaviour in place. It should drive computation with a TestScheduler and run io on trampoline. At time zero the label reads "跳过 3", and after one second it reads "跳过 2". Pausing and advancing two seconds changes nothing. After resuming and one more second it reads "跳过 1", and no home screen has opened yet. The next second opens exactly one home screen carrying the redirect URL in r_url. A second test should check the ad-tag visibility flag. It should also check that tapping the ad opens the web screen with the jump URL and r_page_from_type 3.